ApiAchievementLevel cannot be read or written. Its serializer uses a plain string serializer for the id, but the value it reads back is cast to, and the value it writes is built as, the Identifier wrapper, so both directions fail at runtime. The child serializer table also disagrees with how the name is written, and it wraps the optional payload through an unclear helper instead of the standard nullable wrapper. Achievement levels should round-trip cleanly, in line with the other generated serializers that handle wrapped ids and nullable elements.

In deserialize, element 0 is decoded with StringSerializer.INSTANCE. The previous value passed in is a new Identifier(id), and the result is cast to Identifier before its value is read. A string serializer returns a String, so that cast fails, and handing it an Identifier as the previous value is already a type mismatch. serialize has the mirror problem. It passes new Identifier(self.id) to encodeSerializableElement with StringSerializer.INSTANCE, which expects a String. The cause is that the element serializer does not match the wrapper type the code actually uses. Index 0 in both directions should go through the Identifier serializer, the same way UserAttributeSaveChoiceSerializer2 and the new ApiChannelSerializer handle their wrapped ids. Unwrapping identifier.value into id stays as it is.

childSerializers has its own mismatch. Index 3 is listed as TextSerializer.INSTANCE, but serialize writes the name with encodeStringElement, so StringSerializer.INSTANCE is the entry that agrees with the encoder. Index 4, the optional payload, is wrapped with Brush2.wrapIfNotEmpty. What that helper does is unclear. The standard way to express a nullable child serializer is BuiltinSerializersKt.getNullable, and UserAttributeSaveChoiceSerializer2 is moving to it for its nullable entries, so I use the same call here and add the import. Other serializers that still rely on Brush2.wrapIfNotEmpty or on a string serializer for Identifier-typed elements need a look as well.

A test should round-trip an ApiAchievementLevel with and without the payload, so that the id comes back as the same string and the nullable element survives a null. It should also decode input where the id key appears twice, because that path passes the earlier id in as the previous value. Finally, it should check that serialization produces output without throwing.